When an MCP server is switched off or removed in settings, its tools stay in the agent's tool list, and the agent can still pick them and try to run them. Disabling a server should make its tools disappear immediately, both from what the agent sees and from what it can call, without waiting for a reload.

Right now `getTools()` takes every entry in `items` and turns it into a spec, whether or not its server is still enabled. The call path looks up the MCP tool by name in that same `items` list. It then fetches the server by `serverIndex` and reports "MCP 服务器已不存在" only when the server is gone. An entry whose server exists but has `enabled` set to false goes right through. The loaded `items` cache apparently isn't rebuilt when the enabled flag flips, so the stale tools linger.

Clearing `items` on every settings change would mean a reload hook somewhere else. Instead I'll filter at read time. A small private helper keeps only the tools whose `settings.getMcpServers()` entry at `serverIndex` exists and has `enabled == true`. Both `getTools()` and the name lookup in the call path go through that helper, so listing and invoking always agree. A missing index drops the tool as well. Tests should cover three things: a disabled server hides its tools from `getTools()`, calling one of them by name no longer reaches the MCP branch, and re-enabling the server brings the tools back.